Tapping the grab button on the summary order detail screen for a loaded order does nothing useful, and no grab request reaches the server. Grabbing from that screen should send the request for that order, with its shop and type, and report the server's answer.

In YDPSummaryOrderDetailActivity, the grab button (tv_rob) probably acts on a robOrder field. Once the order detail has loaded, the code fills in views such as the third-party platform fields, but it never builds robOrder. The grab path then probably has nothing to send, or it bails out before any call. The simplest fix is to build a YDPDeliveryRobOrderBean right where the loaded detail is applied. Its big order id comes from the detail's order_id, used as the batch id, and its shop id and order type come from the same detail. I need to check that the grab handler reads exactly these fields, and that orderType is a number that needs converting to a string.

The test should log in as an account that may grab and open the summary detail for a known order. It taps rob and accepts the "确认抢单" prompt if one appears, then waits for the response to settle. It then checks that the server's reply shows up as a "抢单失败" toast. That proves the request really goes out instead of stopping on the client.